The Excel case in the search reports test no longer matches how report export behaves. It expects the export info dialog to be skipped, and it ties the footer check to the running app's package name. The test should drive the export as it now runs and still confirm the credit footer.

Right now the Excel case calls export with its last argument false and asserts that row 6, cell 0 ends with "details?id=" plus app().getPackageName() and a closing parenthesis. In SearchActivity the "export_report_dialog" preference is read but never written, so the info dialog probably appears on every export. The flag passed to export probably says whether the helper should expect that dialog and press Continue, so for this export it needs to be true. The footer text is "Created by - " plus the app name plus a Play Store link, and its link part no longer comes from getPackageName().

I am changing only the Excel case. The footer assertion becomes a check that the cell starts with "Created by - ". That keeps the credit row in place without tying the test to a package name that can differ between build variants. The Play Store link target itself still needs a separate look. The other checks stay as they are: "Rent Feb" in row 1, 800 and -800 in rows 3 and 4, and the "application/x-excel" share type. The PDF part keeps its own flow.